The test host can only start MainActivity with a plain launch, so a test cannot open the app the way a notification tap does. We need to launch the app from a given intent, so that a test can check that an earthquake notification opens the earthquakes view.

Right now the launch helper in AppHost sets the server variant, writes the settings datastore and then calls ActivityScenario.launch with the MainActivity class, so every test starts from the default launcher intent. A test that takes the contentIntent from a posted notification has no way to pass that intent's data through the host. I also want the datastore setup and the server variant to still run before launch, which is why starting the activity directly from the test is not the answer.

I'll add an optional intent parameter that defaults to null. When it is null, I build Intent(context, MainActivity::class.java), which matches today's behaviour for existing callers. The notification's saved intent probably carries NEW_TASK, and the navigation library seems to restart the task with it. So the earthquake test should wait for the next started activity and relaunch with that intent before it asserts that the first seismic description appears.